Code that holds a layer only as the shared base type cannot copy a region out of it, ask whether it is complete, or release it. Each toolkit's layer offers these operations under its own names, such as blitRegion, blitRect, isComplete, hasPrimaryTarget, dispose and flushTargets, and the base type does not declare any of them. Callers end up casting to a concrete layer class. I want every layer to offer one common set of operations for copying, readiness and release, while each toolkit's existing names keep working for the code that already calls them.

The base layer class is abstract and extends Surface. Today its own body does little beyond forwarding a few calls, for example queryHeight to getHeight. Region copying, completeness and release live only in the subclasses, each under its own names. The framebuffer layer has blitRegion, isComplete and dispose, plus setDepthAttachment and setColorAttachment. The Direct3D-style render target state uses blitRect, hasPrimaryTarget, flushTargets, applyDepthState, getBoundWidth and getBoundHeight. The software layer component copies blocks into its owner's arrays directly. Nothing generic can reach these operations through the base type, so that is the gap to close.

My plan is to declare three abstract slots on the base class: renderLayer, which copies a source rectangle to the bound target with flags for colours and depths; isReady; and reset. Each subclass then has to say how it fills them. The many toolkit-specific names become concrete methods on the base class that forward to a single slot. The drawing names go to renderLayer, the completeness names to isReady, the release names to reset, the depth-attachment names to attachDepth, the colour-attachment names to attachColor, and the size names to getWidth and getHeight. The bind-like and unbind-like names go to bind and unbind. The other option is an interface listing every alias, with each subclass implementing all of them. That would duplicate dozens of one-line methods across three or more classes. Putting the defaults on the base class keeps each subclass down to a handful of overrides.

The real hazard is mutual recursion. The framebuffer fills renderLayer by calling blitRegion, and the base class's blitRegion calls renderLayer. That loop is closed only if the framebuffer still overrides blitRegion with its own body. The same holds for isComplete, dispose, setDepthAttachment and setColorAttachment. In the render target state it applies to blitRect, hasPrimaryTarget, flushTargets, applyDepthState, getBoundWidth, getBoundHeight and onFocusLost, which its bind calls. I need to check each of these in the subclasses before relying on it. Any one that is missing turns into a stack overflow rather than a compile error.

Other classes have to follow. The render target state gains the three slot overrides and routes attachDepth, attachColor, getWidth, getHeight and bind to its own methods. Its attachColor casts the Lifecycle argument to TextureRange, on the premise that its colour targets are always Direct3D targets. Its finalize override must become protected, because it cannot narrow access from Object. The framebuffer gains the three slot overrides along with attachDepth and attachColor. The layer component drops its own getWidth and getHeight. I still need to look at where its width and height come from after that, since the base class only forwards the size aliases to getWidth and getHeight. It also gains an updateLayer that simply calls bind again, and its block copies go through ScriptFrame2.copyBlock. Its existing flushLayer and setModelBuffer overrides now override base-class defaults.

Visibility needs care as well. The bind-style aliases on the base class are package-private, so any subclass in another package would not override them but quietly define an unrelated method. I probably want all layer classes to stay in one package, and that is worth confirming. The public aliases are fine as they are.

Tests should pin down a few things. For each concrete layer, calling renderLayer, isReady and reset through a base-typed reference must reach that layer's own copy, completeness and release code and return without recursing. The old names must keep returning the same results as before. For the layer component, getWidth and getHeight must still report the same dimensions they did before the local overrides go away. For the render target state, passing a colour target that is not a TextureRange should fail clearly at the cast, not somewhere later.